The share posting classes still refer to the service enum as ShareService2, a leftover name with an unclear suffix. They should refer to the single canonical ShareService type instead, so that error logging and service identification use one consistent name across every sharing integration.

Each posting OnSubscribe builds an okhttp request and executes it, the Pinboard one on owner.client. When PinboardApi.isSuccessful rejects the response, and per the comment a null response also fails that check, it throws an Exception built from LogFormatter.format, passing ShareService2.PINBOARD, the response and the request. The model type is probably being renamed to ShareService, or its duplicate folded into it. That means every importer has to switch over together, or the build breaks. I also need to confirm that LogFormatter.format's signature takes the renamed type.

The fix is a plain reference swap: change the import and the constant. The success check, the null handling and the onCompleted path stay untouched. Twitter, Pocket, Weibo, Tumblr, Buffer, Delicious, Instapaper, Readability and Facebook need the same edit. I should grep for any remaining ShareService2 references so none are missed. A test should pin down that a failed Pinboard post still fails the subscriber with a message that names PINBOARD.